The model class that holds per-exercise metadata (name, index, whether the move is done on each side) is called SettingsData, and its side flag is called `enabled`. Neither name says what it holds, so code in the preview screen, the exercise list and the pause screen is misleading to read. The class and its field should be named after what they describe, with no change in behaviour.

Today ActionPreviewActivity receives an ArrayList of SettingsData through the "action_list" intent extra. It casts it unchecked, then shows the entry at `pos`: its `name` goes in the title and its `index` looks up the introduction text. SettingsData is really the record of one action's info. ThirtyDayManager keeps a map of these in `actionInfos`, built by `loadActionInfos`. The pause fragment reads the `enabled` field to decide whether to show the "each side" count. So both the type name and the field name hide what they mean. I rename the type to ActionInfo, which matches the existing `actionInfos` and `loadActionInfos` names, and I rename `enabled` to `eachSide`. I do a plain rename and add no wrapper or alias, because keeping two names for one model would just move the confusion around.

The rename has to reach every user at once: the imports, the field, the cast and the local in this activity; ExerciseListFragment's adapter, list and loader; ThirtyDayUtils; ThirtyDayManager; BasePauseFragment; and the Robolectric test that casts adapter items. The class is put into an intent as a Serializable, so anything that persists serialized instances probably needs a look, though the extra here only lives between two activities. The existing preview test should still pass. It checks that the title matches the clicked item's `name`, and that the next button advances to the following item.